The voip-call members injectors and view-model factories declare their dependency holders as the garage-specific GarageViewModelProvider, even for unrelated things like a NavigatorHolder or a NotificationHelper. They should use the standard javax.inject.Provider type instead, so that any ordinary provider can be wired in.

Right now CallReviewThumbsFragment_MembersInjector stores its viewModelFactoryProvider as a GarageViewModelProvider, and its constructor and static create take that same type. The stars injector, the container activity injector, CallService's injector, the preferences-repository factory and NeedAudioPermissionViewModel_Factory all do the same. It makes no sense for a context or a notification helper to travel through a view-model provider type. It also ties these classes to the provider package. The natural common type is javax.inject.Provider, so I'm switching the import and the field and parameter types to it. I'm leaving them raw, as the sibling classes do.

Two Kotlin files import javax.inject.Provider under the alias GarageViewModelProvider. That keeps their call sites unchanged. I'll probably do this for the files that aren't shown too. The Factory_Impl create methods also need to return Provider, so what they hand back still matches the injectors' parameters. A test should build each injector through create with a plain Provider and check that it compiles and stores the value.